The text-drawing instruction (op 4) keeps two fields under placeholder names, arg5 and arg6, but the text renderer uses them as the maximum row count and the wrap width. Give them names that say what they mean, so the renderer and the decoder read clearly.

Right now Instruction decodes op 4 into textSize, alignment, arg5 and arg6. arg5 is the unsigned byte at offset + 9, a value from 0 to 255. arg6 is a 24-bit integer read at offset + 10. The only meaning these fields have comes from TextRenderer. There arg5 is copied into a local maxRows and compared with the row count. arg6 is divided by the fixed-point scale and then compared with summed glyph widths, so it works as a wrap width. The names in Instruction tell a reader none of this.

I'll rename the fields to maxRows and wrapWidth and leave the byte offsets, widths and the & 255 mask exactly as they are. That makes this a pure rename with no change in behaviour. Every place that reads op.arg5 or op.arg6 has to follow, which means TextRenderer's two reads. Any other users probably still need a search. A test only needs to confirm that decoding a known op-4 record gives the same values as before, for example that a byte of 255 at offset + 9 gives maxRows of 255.